When another app shares a file with us, the share screen turns the incoming uri into a file path and hands it to the Flutter side. If the uri points into our own app's private data directory, either as a file:// uri or as a Huawei file manager uri whose path resolves there, that private file is passed on as if it were shared content. Such shares should give no path at all, while plain text shares and files from shared storage keep working and the share screen still opens. Null type or path values on share parameters should also not break the handling.

Today the uri-to-file step works in stages. For the Huawei file manager authority it takes the uri path, strips "/root" and uses that as a File directly. If that gives nothing or a file that doesn't exist, it falls back to uri2File. If the result can't be both read and written, it copies the uri into the cache. Whatever comes out becomes the path in the share params. Nothing asks where the file actually lives, so a file:// uri or a Huawei path into our own data directory ends up as its real path.

I need a check on the uri's own source location, not on the final file. uri2File may copy content into our cache, and the cache sits inside the data directory too. Checking the final result would therefore reject legitimate copies from other apps. So for the fallback I first resolve the uri with uri2FileNoCacheCopy. If that real path lies inside applicationInfo.dataDir, the file stays null. Otherwise I call uri2File as before, so other content is still copied. The Huawei shortcut gets the same check through takeUnless. When the file is null, the canRead/canWrite copy step is skipped and the path is simply null. The helper compares canonical paths and adds a trailing separator. That way symlinks and ".." segments can't slip past, and a sibling directory whose name merely starts with the same prefix isn't caught. canonicalPath can throw IOException, which probably deserves a look.

Separately, the type and path on the share params now probably may be null. So the calls into getFileType pass orEmpty() values, and ShareContents still gets the raw values.

The existing test helper writes its sample files into getFilesDir. That is inside the data directory and would now give no path, so it has to write to external storage instead. A new test should write a file under getFilesDir and share it three ways: a plain text send, a file:// stream and a Huawei content uri with an empty stream. For each, the reported path must not equal the private file's path, and the activity must still start its next activity.